In the Boss class, two drawing spots hard-code x positions. The second health bar is drawn at 405, and the right-facing barrier is drawn at 300. The left-facing barrier and the first health bar already use named positions. The hard-coded values can drift out of step with the rest of the layout. Both spots should use the same named positions the rest of the code uses, with no change to where things appear on screen.

Right now the else branch of the health bar drawing draws healthBar at a literal 405 and sets attackBox there too. The if branch uses healthBarX. For the barrier, the left-facing case uses leftLimit, but the right-facing case draws barrierFrames[0] and sets the hitbox at a literal 300. Each literal appears twice, once for drawing and once for the box, so changing one copy could leave the collision box out of line with the sprite. I will use the existing fields: secondBarX for the second bar and rightLimit for the barrier. I will also update the comment so it names rightLimit and still notes the value 300.

This only holds if secondBarX is 405 and rightLimit is 300 at these points. I still need to check where those fields are declared and whether anything changes them at runtime. If they move, the barrier and bar would move with them, and that may be intended or may not. A test should confirm that hitbox and attackBox x positions equal the draw x in both facing directions and both health bar branches.